The main activity has collected some sloppiness. It builds an `AndroidApplicationConfiguration` and sets `useGL20` on it, but never passes that object to libGDX. It only passes a bare GL 2.0 flag, so any setting placed on the config is silently ignored.

Several names are also misspelled:
- the toast helper that other classes call
- the Baidu banner loader
- the key field
- the screen-clearing method in the game class

The Xiaomi login listener also carries a leftover no-op method. I want the config to actually take effect, the names spelled correctly everywhere they are used, and the dead stub gone, so the code is easier to read and extend.

In `onCreate` the activity creates `cfg`, sets `cfg.useGL20 = true`, and then calls `initialize(new MainLibGdxGame(), true)`. A comment even admits that `cfg` is not passed. The GL 2.0 request gets through only because the boolean overload asks for the same thing. Anything else someone adds to `cfg` later would be dropped with no warning. Passing `cfg` itself keeps the GL 2.0 request and makes the config object the single place for launch settings. I prefer this to deleting `cfg` and keeping the boolean, because the config is the form that scales. The stale comment goes away with it.

The rest is naming. `showGameDailog`, `loadBaiduBanaerAd` and `daoyoudaoKye` are typos, and so is `drawCleanScrean` in `MainLibGdxGame`. I'll rename them to `showGameDialog`, `loadBaiduBannerAd`, `daoyoudaoKey` and `drawCleanScreen`. `showGameDialog` posts a toast via `runOnUiThread`, so it is the one most likely called from other classes. Both Xiaomi login callbacks in this file use it for their success and failure toasts. `DoBilling` also calls it with its "please log in" message, so that call site has to be renamed in the same step or the build breaks.

`loadBaiduBannerAd` is called from `initBaidu`. The callers of `drawCleanScreen` and any readers of `daoyoudaoKey` probably live in the game class or nearby. I still need to search the project for the old spellings before I'm done. Nothing here is reflective or string-keyed as far as I can tell, so the compiler should flag anything I miss.

The anonymous login listener also declares `finishLoginProcess1(int, MiAccountInfo)` with an empty body. It isn't the callback that handles the login codes, and nothing calls it, so I'll delete it. I'll leave the switch logic alone. That includes the `-18006` case falling through to `default`, which is harmless since `default` only breaks.

To verify, a clean compile is the main check for the renames. On a device, launching the app should still get a GL 2.0 context from the passed config. The login toasts should still appear from both login paths, and the banner should still be created hidden as before.